Code that needs the current wall-clock time, such as installation id creation in ProductEventBuilder, reads it through an opaque `rvk.a.now().d()` accessor. It should read the time through the standard kotlinx-datetime clock so that it is readable and consistent with the rest of the code.

In ProductEventBuilder, when no stored installation exists, I take `rvk.a.now().d()` as epoch milliseconds. A negative reading is clamped to zero, the result goes through `ovk.c.a`, and `j590.c.b` turns it into an id string stored with `appBuild`. What `rvk` and `d()` are is unclear from the name. Other call sites, such as EventSender, say the value is milliseconds. So `Clock.System.now().toEpochMilliseconds()` is the readable equivalent. I am switching to the library clock directly instead of wrapping `rvk` in a clearer helper, because the same replacement is happening across the event writer, disk image cache, checkout timer and offer loading code. One consistent source is simpler than a local alias.

The clamp and the `ovk`/`j590` conversion stay as they are, so only the time source changes. The `unnamed.rvk` import gets swapped for `kotlinx.datetime.Clock`. A test should confirm that a fresh installation id is still derived from a non-negative millisecond timestamp, and that an existing stored id is returned unchanged.